The shadow drawing code has no way to work out where a direction from the centre lands on a sweep gradient, or to record a colour stop at a given offset. Gradient-based shadow effects need both, using the same 0-to-1 clockwise convention as Android's SweepGradient.

Today ShadowRenderer only draws rounded rectangles with an inset paint, so callers building a sweep gradient have to work out angle fractions and stop lists themselves. I am adding a static helper that turns an (x, y) offset from the centre into a fraction of a full turn. Math.atan2(y, x) returns a value in (-π, π], and dividing by 2π gives (-0.5, 0.5]. Negative results wrap by adding 1, so the range becomes [0, 1). Because screen y grows downward, a positive angle is clockwise on screen, which matches SweepGradient starting at 3 o'clock. The origin itself falls to atan2(0, 0), which is 0.

The stop helper writes into a LinkedHashMap keyed by offset. A second stop at the same offset replaces the colour but keeps the key's original place in the order. A test should check the four compass points, the wrap-around for negative y, and that reusing an offset keeps one entry with the new colour.